The ore-dictionary classes in the util package still point at ElementsPyromancy and at item and block classes in separate item/ and block/ packages. Elsewhere in the mod those types now sit directly in net.mcreator.pyromancy as Elementspyromancy and MCreator-prefixed classes, so these files no longer compile. They need to match that naming, and every ore name must register the same items as before.

Right now OreDictNetherpearloredict is tagged as an ElementsPyromancy.ModElement and passes its instance and the id 147 to super. In init it registers ItemPigmagepearl.block under "pyromancyPearlNether". The problem is only the names it refers to. The element container and the pearl item now live as Elementspyromancy and MCreatorPigmagepearl in the root net.mcreator.pyromancy package, so the old imports from ElementsPyromancy and the item subpackage break the build. The sibling ore-dict classes (vial, red mana, planks, cyclops ring, wand, obelisk, fragment) have the same broken imports and need the same edit.

The fix is to change the two imports, the annotation, the superclass and the constructor parameter type, and to point the ItemStack at MCreatorPigmagepearl.block. I'd rather not add aliases or wrapper classes under the old names. That keeps two naming schemes alive, and the other files already follow the new one. The ore name, the element id 147 and the stack size of 1 must not change, or recipes that use "pyromancyPearlNether" would stop matching. A test should check that after init the ore dictionary returns the pig mage pearl for that name. I still need to confirm that MCreatorPigmagepearl exposes a static block field.